The timeline view classes name things inconsistently. Overridden parameters are called `obj` in some places and `item` in others, and some methods have names that do not match what they do. The naming should be made consistent across the timeline views so readers are not misled.

In UIExpTimelineView, `isLockedItem(Evaluable obj)` casts to WorkExperience and delegates to `isLockedItem(WorkExperience obj)`, which asks JsonHelper.needExpGuide with the view's context. `getDisplayName(Evaluable obj)` similarly casts and delegates. The typed overload `getDisplayName(WorkExperience item)` already uses `item`, so one file mixes two names for the same concept. I rename the parameters to `item` in both overrides and in the typed `isLockedItem` overload. Behavior stays the same: the same cast, the same delegation and the same JsonHelper call.

The sibling views (Honor, Edu, Cert, Skill) get the same treatment, so the parameter rename carries through them as well. Where a method name misleads, as with `initView` that actually clears a cache or builds a Skill, I rename the method too, and every caller has to follow. Since nothing functional changes in this file, existing tests should still pass. Compiling is the main check.